The "My files" screens on the Me tab do not reflect what the server holds. The shared-files list only shows whatever was written into the local share store beforehand, and the cloud-disk screen is only checked for being opened for the right user. Nothing is ever fetched from the server. Both screens should load the signed-in user's disk files and shares from the app's server when they open, so that files added or shared elsewhere, such as on the web disk, appear in the app. The tests should prove this against the test server rather than against seeded local data.

Right now the test for the Me tab's "My files" row prepares its data by writing a JSON array straight into TempDropboxShareStore, with hand-built share objects carrying a name and a time. It then checks that the shares screen groups five rows by day, and for the disk only asserts that the started intent opens SaveToDropboxActivity and carries DATA_SOURCE_ID "u1". This tells me the screens just read local state. Nobody asks the server, so a user who adds or shares a file on the web disk never sees it in the app. That is the gap I want to close.

On the app side, I am adding a DropboxNetService that fetches the signed-in user's files and shares on the calling thread. Files go into DropboxDao under the source and domain, with the source type set to User. Shares go into TempDropboxShareStore as the raw result. Each call reports whether the server answered. Keeping the store as the screens' data source means the adapters and the day grouping can stay as they are. Only the loading step changes. Wiring the disk and share screens to call it off the main thread belongs in other files and still needs checking there.

In this test I stop seeding the store. Instead, addAndShare does what the web disk does. It puts a media owned by u1 into the test server, posts it to u1's dropbox files, then posts a share for it and reads the share_id from the result. It then sets that share's share_time directly on the server's record, so two of the shares land a day back and the grouping still produces two day headers plus three items. That gives five rows, matching the old count. The expected order stays the same: a header, then photo.png for today, then another header.

Because loading is now asynchronous, the assertions can no longer read the adapter count right away. I reuse MyAccountFragmentTest.await and wait for 5 items on the shares RecyclerView, and only then cast the adapter to DropboxShareItemAdapter. The screen probably swaps in or refreshes the adapter after the fetch, so I take the adapter after waiting. For the disk, instead of only checking the extra, I actually build SaveToDropboxActivity from the started intent. I find its ListView as the first child of the content root and wait until it lists three files. That proves the files came from the server for u1.

ChatMoreViewTest makes the same shift. It adds a file through the server's files endpoint and goes through the disk screen to pick and send it. It then checks that the sent media_id is the server's media id rather than a made-up one. That test also sets the login token with user id "u1". This suggests the share fetch keys on LoginUserInfo's user id, so in my test I need to confirm the signed-in user is u1, or the shares URL won't match what I posted.

Edge cases to keep in mind: a fetch that fails should leave the store untouched, as syncShares only writes on a non-null result. The share time override must be a number that the day grouping reads the same way the old shareTime did. What the test pins down is that both screens show exactly what the server holds: three disk files, and five share rows in today-first order.